On the articles home screen, tapping a category row does nothing. The list of categories shows, but there is no way to open a category and read its articles. The same gap exists one level down: in a category's article list, tapping an article does nothing either. Users should be able to tap a category, see its articles with the category name as the screen title, and get back to the home page with Back. Tapping an article there should open it, the way recently viewed articles already do. The fragment also still uses the unclear toolbar calls h(), v(), m() and r(), which should become readable.

Right now, in ArticleHomeFragment's onActivityCreated, categoryAdapter is built with an empty lambda taking (department, title). A tap on a category row reaches the callback and stops there. The recently viewed section already works end to end. Its callback marks the article viewed through ChatUtils.markArticleViewed and starts ArticlesActivity with the id. So the missing behaviour is only the step from a category to its article list.

ArticleCategoryFragment already exists for that. It reads "category_id" and "title" from its arguments. It keys pending state by categoryId, or by "all" when the id is null, and it fetches when that key is missing. I plan to fill the home-page callback with a handler that takes one category. It bundles category.categoryId and category.categoryName under those two keys and swaps the new fragment into R.id.siq_articles_framelayout. The transaction calls addToBackStack(null) so Back returns to the home page. Opening an activity or a dialog would be the other obvious route. I'm not taking it because the category fragment already expects to live in the articles frame and to set the title in onResume. Before the transaction I call setSubPage(true) on the SalesIQActivity host. Probably that is what makes isSubPage() return true, so the sub-page title shows instead of the home title. I still need to check who resets that flag on Back.

The adapter interface has to change to a single-argument callback carrying the category object. That lives in ArticleDeptAdapter, and I need to check that its click listener passes the row's item. In the category fragment, the ArticleAdapter callback is also empty today. I'll give it the same body as the recently viewed callback: mark the article viewed, then open ArticlesActivity with "article_id". That fragment needs the ArticlesActivity import.

There are some naming cleanups I'll do alongside. The recently viewed list uses a separate RecentlyViewedAdapter, with an articles field plus a hasData flag. I'll switch it to ArticleAdapter and assign rRecent to its conversations field, since that's the list field ArticleAdapter exposes. hasData goes away. I'll confirm that ArticleAdapter's rows render recently viewed items acceptably. SdkState's connected and errorFlag move to AppConfig, and pendingIds in the category fragment follows, so the empty-state and spinner checks now read AppConfig. The sync classes become PacketBuffer and RootParser. The names are unclear, so I need to verify that they run the same category sync and article fetch as before. In onResume I'll rewrite m(), h() and v(title) and r() as isSubPage(), getSupportActionBar(), setTitle(title) and showHomeTitle(). The CalendarFragment and TimeslotDialogFragment changes to DialogFragment, FragmentTransaction and ActionBar come from the same cleanup.

Edge cases. getActivity() is dereferenced inside the callback without a null check. Taps only arrive while the view is attached, so that is probably fine. The cast to SalesIQActivity is already assumed in onResume. A category with a null categoryId becomes the "all" key downstream, and that is acceptable. Rapid double taps could push two fragments onto the back stack. I'm leaving that alone for now.

Tests should cover the following. A category tap puts ArticleCategoryFragment in the frame with the right category_id and title, and adds one back stack entry. Back brings the home page and its title back. An article tap in a category marks it viewed and starts ArticlesActivity with the id. The recently viewed list still fills from rRecent and hides when rRecent is empty. The empty state versus spinner logic still follows AppConfig.connected.